The notification-agreement remote API factory, like the user and ranking-detail factories, builds its Retrofit spec through a tersely named helper that sits oddly in a fragment package, takes `config.ServerConfig` instead of the app's shared server provider type, and checks its arguments with an unclearly named `Intrinsics` method. This makes the DI wiring hard to read and ties it to the wrong server abstraction. The factories should use the common server provider type, a clearly named networking helper and readable null checks. Behavior must not change, including the notification-specific base URL.

Right now `get()` in this activity-module factory pulls a `config.ServerConfig` from `serverProvider` and a `Retrofit.Builder` from `builderProvider`. It null-checks both with `Intrinsics.j`, then calls `p0_2.d` from `androidx.fragment.app` with `server.getNotificationApiUrl()`, the `"/v2/"` suffix, the builder, the spec class and a message string. It wraps the resulting `NotificationAgreementRemoteApiSpec` in `DefaultNotificationAgreementRemoteApi`. The logic is fine. The trouble is the names: `p0_2.d` says nothing about its job and sits in an unrelated package, `Intrinsics.j` hides what it checks, and the provider type differs from the shared server type the other modules are moving to.

I'm making the same substitution in every remote-API factory rather than adding an adapter. Converting between `ServerConfig` and the shared type inside each factory would only add another layer, and Dagger binds on the declared `Provider` type, so all the factories must agree. The field type becomes `Provider<app.lorvarix.common.ServerProvider>`. The local variable follows. The spec is built through `network.ServiceCreator.createService` with the same arguments in the same order, and the checks become `Intrinsics.checkNotNullParameter`. I keep `getNotificationApiUrl()` here on purpose, because the comment already notes that this spec resolves against the notification URL, while the user and ranking specs use `getApiUrl()`. Mixing those up would be the easy regression.

Elsewhere I still need to check a few things. The shared server type must expose both `getApiUrl()` and `getNotificationApiUrl()`. The bindings that used to supply `ServerConfig` must now supply the new type. `createService` must keep the old helper's base-URL joining. A test should inject a fake server with distinct API and notification URLs and assert that the notification spec's base URL is the notification URL plus `/v2/`. It should also assert that a null server or builder fails with the parameter name in the message.